The engine class's API is changing: the module-cache flag and the JS context id are now plain method calls, not property-style getters. The cache model's release path must build against that API and still release or GC-schedule engines exactly as it does today.

Today the release path in `DREEngineCacheModel` reads `dreEngine.isModuleCacheEnabled` and `it.jsContextId` in property style. That works while `DREEngine` exposes Java-style getters that Kotlin maps to properties. The engine is probably being moved to Kotlin with these as ordinary functions, `isModuleCacheEnabled()` and `getJSContextId()`, so the property accesses stop compiling. I could add Kotlin properties to the engine to spare the callers. But the pool's `gcEngines` already needs the same switch to `getJSContextId()`, so updating call sites keeps everything consistent. That also means the pool's constructor call (now a named `bundleInfo` argument), its `runOnUiThread` lambda and the `assetInfo` access get updated.

Behaviour should not move. When module cache is off or `engineStatus` is `EngineStateError`, the model still calls `releaseEngine`. Otherwise it still looks the engine up with retain = false, and schedules nothing if the engine is gone. A test should pin both branches and check that the scheduled GC captures the engine's current context id.